The high-score and how-to-play screens each build their bottom buttons with the same copied block: create, set text, set small font, attach listener, add at a fixed size. This is repetitive and easy to let drift. Button rows should look and behave identically across screens, with the setup written once.

Today SJHiScoreView and SJHowToPlayView both subclass SJView, and each builds its buttons inline. For every button they make a new Button on mContext, set a string resource as the text and SJDefinition.FONT_SIZE_SMALL as the size, attach the view itself as the click listener, and add it to a LinearLayout row at GUScreenMgr.getUnit(40) by GUScreenMgr.getUnit(10). That is four buttons and the same five statements four times. Since SJView already holds shared setup, such as the ad banner, it is the natural place for a package-private helper. The helper takes the row, a string id and a View.OnClickListener and returns the Button, so callers can keep fields like mClearButton and mCloseButton for identity checks in onClick.

I pass the listener in rather than assuming `this`, because SJView is not itself a listener. SJView needs imports for View and Button. Behavior should stay the same: the same text, size, listener and dimensions. A test, or a check on a device, should confirm both screens still show two buttons of the same size and that each click reaches the right handler. Any other SJView subclasses with similar button code probably need a look too.